Characters in the multi-bearing sprite play their walking animation only once and then freeze, instead of cycling while they move. Their left-hand and right-hand items can also end up on the wrong sides. Walking should loop like standing does, and held items should stay on the correct hands.

When the sprite for a new state finishes loading, a live object loops its animation only when `m_state == STANDING`. Every other state plays once. That is fine for one-shot actions, but WALKING is continuous, so the walk cycle stops partway through a move. I'll have the condition accept WALKING as well. I'm listing the continuous states explicitly rather than looping everything except one-shots, so attacks and deaths keep their single play. Dead objects still jump to their last frame.

The hand swap has a separate problem. When the bearing flips which hand comes first, the code swaps the `LEFT_HAND_SLOT` and `RIGHT_HAND_SLOT` ids but never records the new orientation. The next comparison is then made against a stale `m_leftHandIsFirst`, which probably swaps the hands back or fails to swap them. So I'll store `newLeftHandIsFirst` right after the swap. When a fresh `visibleItemsIds` array is assigned, it arrives in the canonical order, so I'll also reset the flag to true there.

Tests should check that WALKING keeps looping while a one-shot state like attacking still plays once. They should also check that two bearing changes in a row leave the items on the correct hands, including right after new items are set.